The followed-users list adapter does not build because it names its row type as FollowUserEntity$FollowUser, which Java source cannot resolve as a type. It should compile against the followed-user entity's nested user type, so the followed-users screen works again.

The adapter currently imports FollowUserEntity$FollowUser and uses that name in three places: as the ImageListAdapter type argument, in the getView cast, and in the local variable. The entity defines FollowUser as a public static nested class inside FollowUserEntity, and source code reaches it only by the dotted name. So I import FollowUserEntity and write FollowUserEntity.FollowUser everywhere. I could import the nested class directly instead, but keeping the outer name in view makes it clear where the type lives. It also matches how FollowUserClickListener refers to it, and that file needs the same fix so the two still agree.

Nothing at run time changes. The binding still reads user.userInfo.userNick, and the nested class keeps userInfo, fansNum and postNum. FollowUser's constructor always builds a UserInfoEntity, even when "user_info" is missing. Whether UserInfoEntity handles a null object still needs a look. A test should parse one page of follow JSON, bind a row, and check that the nick and counts show up.